When a doctor starts booking from the home screen's floating button and picks "add patient" from the patient list, the new patient is saved and the app asks whether to book a visit. Answering "Yes" currently does nothing: the list screen ignores what the add-patient screen hands back. The newly added patient's detail page should open straight on its booking tab, started from the list, so that its outcome flows back through the list like any other selected patient. Without this, booking for a brand-new patient needs extra manual steps.

In SelectPatientActivity, addPatientLauncher is registered with StartActivityForResult and an empty callback, so whatever AddPatientActivity returns is dropped. The search field's cut/copy/paste listener is also an empty lambda. Existing patients already reach PatientDetailActivity through the list, but a patient created from the list never does. The cause is simply the missing result handling.

I plan to give both spots a single result handler, SelectPatientResultHandler, built with the activity and an integer: 0 for the paste listener and 1 for the add-patient result. I am not sure why the paste listener should share this class. Probably the integer selects the behaviour and mode 0 keeps the paste handling as a no-op, but I need to confirm that so search behaviour does not change. For mode 1, the handler should read the returned patient id and start PatientDetailActivity for result, with "patient_id" and "book_appointment" set to true. It has to go through the list's own launcher so the detail page's result comes back to SelectPatientActivity and on to the calendar.

Starting the detail page directly from AddPatientActivity would be simpler. It would skip the list, though, and the booking outcome would never reach the screen that started the flow. If the add screen returns a non-OK result, or the doctor declines the booking prompt, nothing should open. A result with no patient id should be ignored, not crash. I still need to check what extras AddPatientActivity actually puts in its result intent when "Yes" is tapped.

The test in BookAppointmentTest follows the real path. It logs in, taps the floating button, builds the list from the started intent, and taps the list's add button. That button's binding name is hivStringHeaderTicker2, an unclear name, so a comment explains it. The test then enters "Ravi" into the first-name field (stateEdit) and submits. It waits for the CustomAlertDialog, taps tvOk, and passes the add screen's result code and intent back to the list with receiveResult. It should pin down that the next activity the list starts for result is PatientDetailActivity, and that "book_appointment" is true. It should also check that the "patient_id" extra loads a row from AppDatabase whose first name is "Ravi". That proves the id is the saved patient's, not a placeholder.